When an article's details are opened from the navigation drawer or from the News list, the photo gallery can show the wrong pictures. After viewing a sponsor article such as "Gold sponsor: Acme", opening "Welcome" from the drawer or "Welcome to Demo Conference" from News can still show Acme's photos instead of the article's own. Each article's details should always show that article's gallery, whichever way it was opened.

The gallery in the details view appears to read its photos from shared state on AppSingleton (mediaItems). Some entry points probably fill it with the right article's gallery before opening details. The drawer's article route in the Type enum and the row click in NewsListFragment do not. So whatever was set last, here Acme's single photo, leaks into the next article. I will set the media items at those two entry points: in the drawer branch right where the matching article's bundle is taken, and in the News row's click listener, at click time and not at bind time. Rows are recycled and bound ahead of clicks, so setting it at bind would again attach photos to the wrong article. Another option is to pass the gallery through the bundle, but that would reach into how the details fragment reads its media, which needs a closer look first, so I stay with the existing singleton.

The existing test in MediaJobsTest casts to ReadFragment. I will replace that with a helper that takes any Fragment, waits for galleryContainer to exist, and then waits for the grid to hold a given photo count. The test then opens Acme (1 photo), "Welcome" from the drawer (2 photos), Acme again (1 photo), goes back, and opens "Welcome to Demo Conference" from News (2 photos). In FormJobsTest, the vote dialog lookup should look for the DialogFragment by type instead of taking the first child. The read fragment may now hold other child fragments, probably the gallery.